The order-creation and cart screens bind their views through a mix of view-binding classes. Some are named after layout files and some come from a different package, and the one behind the city and address selectors does not implement the standard ViewBinding contract. Binding types should follow one consistent naming and package scheme, so that these holders and adapters compile against a single uniform set of bindings.

PickupAddressBlock inflates R.layout.shopping_cart_order_creation_block_pickup_address and binds it with ShoppingCartOrderCreationBlockPickupAddressBinding. The binding class it should use exposes the city and address OrderSelectorView instances under a ConstraintLayout root. That class implements an oddly named interface whose root accessor is a(). It should implement androidx.viewbinding.ViewBinding with getRoot(), the same way the other bindings do. So I point the block at OrderSelectorsBinding.bind(containerView) and leave the layout id and the bindWithTitle flow alone.

The same kind of rename applies to the other adapters and holders: suggestion, toggle, multi-select, shop, cart item, ended item, orders, and additional info. Two of them still import from the databinding package, and those move to ru.syneren.eshop.binding as well. I still need to check that the pickup layout's root is a ConstraintLayout and that its ids match cityView and addressView. Otherwise bind() will fail at runtime. A simple test that inflates the block and accesses binding.cityView and binding.addressView would catch a mismatch like that.